The account tests that need a paid admin logged in to an online store each repeat the same setup: a fresh database with its store, a new admin e-mail, a local login to a newly created online store, and a paid subscription that is then read back. This now appears in at least the users test and the seller-permissions test. When that setup changes, every copy has to change with it. I want one shared way for any account test to say "give me a paid admin of an online store" and get back the admin's e-mail.

At the moment, `AccountTestEnv` holds the building blocks: `uniqueEmail`, `createOnlineStore` and `loginLocally`. The tests put these together themselves. `UsersTest.aNewUsersFormShowsItsId` and `AccountRecordsTest.sellerPermissionsAreSavedByTheTopBarSave` both build the same sequence by hand. First they assert that `FreshDatabase.create()` succeeds. Then they save a `Store` named "Loja Online" and log the admin in. Next they set up the paid product in the local billing stub. Finally they run `ParameterUtil.Subscription.getSubscriptionDateFromAndroid` in `runBlocking` with a `MyLojaGooglePlaySubscription` built on `App.getInstance()`. The only differences are that one copy opens with a comment and spreads the `runBlocking` over several lines.

I am moving this sequence into `AccountTestEnv`, next to the helpers it already uses, rather than into a JUnit rule or a base class. The tests already call `AccountTestEnv` directly, and a plain function keeps the setup running at the point where each test wants it, before the UI launches. The function returns the admin e-mail because `UsersTest` keeps the value. `AccountRecordsTest` can ignore it. The function needs new imports: `FreshDatabase`, `Store`, `DataBaseUtil`, `MyLojaGooglePlaySubscription` and `runBlocking`. I still need to check that `LocalBillingClient` and `App` resolve in this file. The assertion on the fresh database stays inside the helper, so a failed reset still fails the calling test early.

In the tests, the setup block becomes a single call. This lets me drop imports that are no longer used, such as `MyLojaGooglePlaySubscription` and `runBlocking` in `UsersTest`. In parallel, both tests switch to the shared `com.galrerio.AppUi`, using its `launch()` and `tap(ui.text(...))` style. The check is that both tests still pass unchanged in behaviour: the admin sees the Users menu, and the seller permissions save.